Network diagnostics from the dump provider do not deliver their results. The callback that gathers them into the dump text does not match what the request runner expects, so probe results never reach the shared output. It should plug straight into that runner.

Today DiagnosticsResultCallback implements DiagnosticsCallback and exposes onResult, which takes a DiagnosticsResult and typed Optionals for network type and virtual network type. The request side now works through RequestBuilder2: NetworkDiagnostics stores the callback in the builder's callback field, and TunnelStartRequest casts that field to ResultReporter. A DiagnosticsCallback would fail that cast, so results never arrive. I could wrap the callback in an adapter, but the class exists only to feed this runner. It is simpler to have it implement ResultReporter directly, renaming the method to report and taking CacheEntryStats with Optionals that match the interface's raw signature.

The body keeps its switch on kind. The class comment says it appends to the shared builder and counts down the latch once per call. I still need to check that NetworkDiagnostics.appendResult accepts a CacheEntryStats and raw Optionals. A test should run diagnostics with a VPN network present. It should confirm that a result is appended, that the latch counts down, and that no ClassCastException occurs.